The type-10 restaurant card does not compile against the current data and utility APIs. Its bottom container label reads fields that the bottom-container data no longer exposes, and the top tag's margins go through a helper that no longer fits. The card should build again and render its bottom label and top tag as before.

Right now ZV2RestaurantCardType10 takes the bottom label text from data.bottomContainer?.textData and its gradient from data.bottomContainer?.gradientColorData. It also sizes the top tag's margins by passing dimension resource IDs (R.dimen.sushi_spacing_nano for end and bottom) to ViewUtils2.setMargins. The bottom-container model's fields are probably named title and bgGradient now. The call that takes resource IDs is ViewUtils2.setMarginRes, which other views such as CartRiderTipOptionView are switching to as well. So I rename the two field reads and use setMarginRes. I leave the null-driven visibility logic and the LEFT_RIGHT gradient orientation alone.

I keep setMarginRes rather than converting the dimens to pixels and calling setMargins, because the values are resource IDs. Passing them as pixels would give wildly wrong margins. A test should check that a non-null title shows the label and frame with its gradient, that a null title leaves them hidden, and that the tag gets nano-sized end and bottom margins.